The image loading code in ImageLoader calls Glide through short, meaningless method names: `D`, `d`, `x0`, `x`, `l1`, `K0`, `w0`, `m`, `i`, `j1`, `E1`, plus a transition options class with an unclear name. Nobody can tell from reading it what a load request actually does. The doc comment is just as opaque, since it refers to `s()` and `h()`.

I want both loading paths to read as normal Glide usage, with the same behaviour as today. These calls should line up with Glide's documented API and with the other Glide, fastjson and notification call sites being cleaned up alongside them.

ImageLoader has two loading paths. The first builds a `RequestBuilder<Drawable>` from a uri. The second builds a `RequestBuilder<Bitmap>` from `keyUrl` and also attaches a transition. Each path conditionally adds:
- a placeholder and an error image, each only when not `NO_RESOURCE`
- a listener, when `appLoadingListener` is set
- `mTransform`, when set
- a size override, only when both width and height differ from `NO_SIZE`
- a thumbnail-related scale option, when `asThumbnail` is set
- another scale option, when `withNoTransition` is set

Each path then loads into the `ImageView`. All of this is expressed through names like `x0`, `w0` and `j1`, which say nothing. The second method also instantiates a transition options type whose name is unclear. Both callers and maintainers end up guessing.

I'll map each call one-to-one onto Glide's public API, without restructuring:
- `Glide.with(context)`, then `load`, and `asBitmap` for the bitmap path
- `placeholder`, `error`, `listener`, `transform`, `override`
- `centerInside` under `asThumbnail`, `centerCrop` under `withNoTransition`
- `transition`, and finally `into`

The transition object becomes Glide's `BitmapTransitionOptions`. When `noTransition` is set, the request gets `dontAnimate()`; otherwise the options get `crossFade()`. The options are still always passed to `transition`, as the comment says. I'll update that comment to name `dontAnimate()` and `crossFade()` instead of `s()` and `h()`. I'm deliberately not merging the two near-identical methods or changing which flag drives which option: this is a readability change, and reordering or consolidating would make behavioural drift harder to spot.

One thing I must keep straight is typing. The bitmap path needs bitmap transition options; drawable options would not fit a `RequestBuilder<Bitmap>`. By contrast, the drawable preview in `AdVideoView` uses `DrawableTransitionOptions`. The `@SuppressLint("CheckResult")` stays, because the option calls still rely on mutating the same requester rather than on returned builders.

The same renaming goes through the other callers in this effort:
- the Glide chain in `AdVideoView`, including the `getSize` override on its target
- `PopCommonActivity`'s Glide chain, fastjson parsing and the `dimensionRatio` layout param
- `CropTransformation`'s `Transformation` overrides and bitmap pool access
- the `NotificationCompat.Builder` chain in `NorGalNotifier`

Remaining call sites elsewhere in the project still need a look.

A test should pin down the request each flag combination produces:
- a placeholder or error image is set only when not `NO_RESOURCE`
- `override` is applied only when both dimensions are set
- with `noTransition`, animation is off; without it, a cross-fade is used
- the bitmap path always loads as a bitmap